The code spells the unit value's type and the failed-result marker with unclear names (D5.x_2, D5.k_2). Readers cannot tell what those checks mean. They should read as the standard Kotlin Unit and Result failure types, with no change in behaviour.

In ActionDispatcher.b, the local `unit` is typed as D5.x_2 and holds D5.x_2.a, which the branches hand back as their no-value result. In case 6, a caught exception is wrapped through D5.a_2.b(e). The value is then tested with `instanceof D5.k_2`: a failure yields the null fallback, and anything else is cast to String. Neither type name says what it is. I want the declared type to read kotlin.Unit and the check to read kotlin.Result.Failure. I keep the D5.x_2.a initializer and the D5.a_2.b wrapper as they are, so that only the names a reader relies on change and no logic moves.

The risk is a mismatch. If D5.a_2.b does not produce a kotlin.Result.Failure, the new check never matches, and a failure object reaches the String cast and throws. I still need to confirm that D5.a_2.b builds a kotlin.Result.Failure and that D5.x_2.a can be assigned to kotlin.Unit. The same `unit` declaration and failure check probably appear in other classes, and they should be renamed the same way so they read alike. A test should pin case 6 down: a throwing path returns null and a normal path returns the string unchanged.